For a signed-in user, Settings hides the Log out button and the Preferences row and shows the footer meant for signed-out users. The Settings tests never noticed because they click rows in code whether or not they can be seen. Settings should show the right controls when signed in. The tests should fail whenever a control they press is not on screen with its wording.

The tests fetch a row from the Settings binding and call performClick. That fires even on a GONE view, so the inverted visibility in ProfileSettingsBinding went unseen. The actionButton and thirdLayout are hidden on loggedIn, and footerText on isNotLoggedIn, which is backwards. I am flipping those flags. I also want the harness to check what a user would see before any press. visibleTexts can only walk the whole activity window now. I am giving it an overload that walks any root view, and the activity version calls it with the decorView. That lets me scope a check to one row or to a dialog, so a match elsewhere on screen cannot pass it.

The new check needs the control to be isShown, which covers hidden ancestors, and to have a non-zero width and height so it is laid out. The word must appear in the visible texts under a label view. By default the label is the control itself. A check box is the edge case, since its wording sits in a neighbouring label, so the caller can pass that view. I match with contains rather than equality because row texts may carry more words. The Log out, Preferences, About, Share logs and terms tests should all go through this check before they click.